When a podcast episode screen restores a saved listening position, the seek bar can show the wrong spot. This happens when the saved position is larger than the bar's current maximum, which may not yet match the track's length. The restored position should show correctly so listeners see where they left off.

In two places the activity reads the saved position from `audioCacheService.getProgress`. One passes a file and the other passes `audioItem.uri`. If the value is positive, it is pushed into `seekBar.setProgress` and the time label is updated. An Android SeekBar clamps progress to its max. If the max has not been set to the track's duration yet, as probably happens before the player reports a duration, the thumb is pinned to the end or to a smaller value. The label, meanwhile, shows the real formatted time.

My fix is to raise the max to at least the restored position before setting progress, using `Math.max(seekBar.getMax(), progress)`. This never shrinks a max that is already correct, and it keeps the bar and the label in agreement. I am not looking for the real duration at this point, because it may not be known yet. Probably the later duration update resets the max anyway, but that needs a look. Both restore paths need the same line, and the sibling episode activities share the pattern and need it too. A test should restore a position larger than the default max and check that the bar's progress equals it. It should also check that an existing larger max is left unchanged.